The view-binding classes name the parameter and locals of their static bind methods inconsistently. In the create-live binding, bind takes its parameter as rootView, and the LinearLayout that is passed on as the binding's rootView field ends up in a local called rootView2. Reading it, it is easy to confuse the incoming view with the root field. Sibling bindings use yet other names. I want the bind methods to follow one clear naming convention so they read alike and are easier to review. Behaviour must not change.

Right now bind in ActivityCreateLiveBinding takes its parameter as rootView. It looks up et_title, recycler_view_tag, tv_start and wiv_cover against that view. It casts the same view to LinearLayout into a local rootView2, and passes that local as the fourth constructor argument. The first argument is also the parameter cast to LinearLayout. So the name rootView means the raw incoming View, while the thing that actually becomes the rootView field is called rootView2. That inversion is the whole problem: nothing is broken, but the names point the wrong way.

I rename the parameter to view and the cast local to rootView. The local then matches the field it feeds, and every findChildViewById call, both casts and the getResources lookup in the error path move to view. I considered keeping the parameter name and only renaming rootView2. That would not work, because a local rootView would shadow or clash with the parameter. So the parameter has to change. The lookup order, the labeled break, the id bookkeeping and the exception message all stay as they are. The first and fourth arguments are still the same object.

The sibling bindings need the same pass. ActivityPostCreateBinding also moves its parameter to view. SheetGreedyExitBinding and SheetGroupChatUserInfoBinding go from rootView2 to rootView, which includes a comment that mentions rootView2. Any other bindings that use these names probably need a look too. A test should confirm that binding a well-formed layout still fills every field. It should also confirm that a missing child still throws NullPointerException naming the first absent id.